Several test classes each hold back the app's serial AsyncTasks with their own copy of the same latch-and-block code: inline blocks in the search and my-questions tests, and a private helper in the home feed test. I want one shared way to do this, so all of them hold tasks the same way and any fix lands in one place.

In SearchFragementTest the "two taps before the first request goes" case builds a CountDownLatch by hand. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows an interrupt as a RuntimeException. MyQuestionsListTest has the same block word for word, and HomeFeedTest has it as a private static holdTasks(). Because the executor runs tasks one after another, the blocking runnable stalls every later task until the test calls countDown. That is what lets these tests line up two clicks, or a screen leaving, ahead of the first request.

TestSupport already collects the shared waits for AsyncTasks, so I'm moving holdTasks there as a public static method, unchanged, and updating its class comment. HomeFeedTest drops its private copy and calls the shared one. This test and MyQuestionsListTest replace their inline blocks with it and lose the android.os.AsyncTask import. Each caller still counts down the latch itself, so nothing changes in how the tests behave.